PovPanel cannot be placed inside a DocumentNavigationPanel today, because it does not answer the calls that panel makes on the content it shows. It should be usable there. The panel should be able to hand itself over, set the sticky and detailed modes, and read them back.

PovPanel extends ComponentHost and keeps its own state, such as the busy flag, but it has no notion of a hosting navigation panel. DocumentNavigationPanel's setContent probably hands itself to the content and later detaches it. It also sets two modes on that content and reads them back: sticky, where the scene is kept active, and detailed, where the content is shown without the panel's title. The cleanest fix is to give PovPanel the matching methods. acceptsView and detach track the owning panel, setSceneActive and isSceneReady hold the sticky flag, and setDetailed and isDetailed hold the detailed flag. I would rather not wrap PovPanel in an adapter, because the panel calls these methods on the content directly.

One edge case is detach. It should clear the reference only when the panel asking to detach is the current owner, so a stale panel cannot drop a newer one. Any interface DocumentNavigationPanel expects still needs a look, and so does whether PovPanel must declare it. Tests should cover three things: isSceneReady reflects setSceneActive, isDetailed reflects setDetailed, and detach from a panel that is not the owner keeps the current owner.